The startup screen's timer code is confusing to read. A local named `delay` holds the value 1, yet it is only the emitted payload: the real waits are the millisecond arguments passed to `delay()`. Several callbacks also call their argument `aLong` even when it is an `Integer`, and the countdown's tick counter carries the same name. A reader can easily think the first-launch wait is 1 unit, or misread the countdown math. The names should say what the values are, and runtime behaviour must not change at all: same timings, same navigation, same countdown text.

The splash flow starts several RxJava timers. On first launch it emits a constant through `Observable.just(...)`, delays it by 2000 ms, and calls `onInitialDeviceAd`, which logs and goes to the main activity. On later launches two things can happen. One branch arms a 1000 ms timer on the io/main schedulers and then loads the splash ad. The other branch waits 2000 ms and calls `onInitialDeviceDelayed`. In every case the emitted value is the local set to 1, and no subscriber reads it. The countdown is separate: `Observable.interval(1, TimeUnit.SECONDS)` feeds a Long tick into `updateCountdown`, which computes `duration - tick - 1` and shows it as "s 后关闭".

The cause of the confusion is only naming. The local is called `delay`, and it sits next to calls to the operator `.delay(2000, ...)`, so `Observable.just(delay).delay(2000, ...)` looks as if it mixes two delays. A comment already warns that the value is only the payload, which shows the name is misleading. The callbacks `onInitialDeviceAd`, `onInitialDeviceDelayed`, `onDelayedAdLoad` and `onSplashTimeout` take an `Integer` named `aLong`, which is simply wrong about the type. In the countdown the value really is a Long, but what matters is that it is the interval's tick index, and that index is what the arithmetic uses.

I rename the local to `payload`. I rename the Integer callback parameters to `payload` as well, so the value reads the same from where it is emitted to where it is received. I rename the countdown lambda variable and the `updateCountdown` parameter to `tick`. I considered removing the value altogether, for example by using `Observable.timer`. That emits a Long, though, so the callback signatures and their method references would change, and the result would no longer be a pure rename. The existing comment also explains `payload` directly. Inlining the literal 1 would hide that the value is deliberately unused.

Nothing else has to change. The renames are local to this class: parameter names don't affect method-reference binding, and the local is used only in the three `Observable.just` calls, which I update together. The comments about the missing `observeOn` on the first-launch subscription and the "8 - 0 - 1 = 7" example stay as they are, and the second one now reads better next to `tick`. I leave the differences in scheduling between the timers alone, since they are behaviour and outside this task.

Tests should pin down that behaviour is unchanged. On first launch the main activity opens after the 2000 ms wait, and the non-ad path does the same. The ad-init path triggers the ad load after its 1000 ms timer. On the first tick the countdown shows duration minus one and then moves on to its `time <= 0` handling. A test with a scheduler that can be advanced by hand over these timers would catch any accidental change to a delay argument or to the countdown formula.